The routine that strips bracketed text from dialogue strings crashes when a '[' or '{' has no matching closing bracket. The scan runs off the end of the string and throws StringIndexOutOfBoundsException, so one malformed line can bring down the map-explore dialogue screen. It should tolerate such input instead. Balanced [...] and {...} groups, nested ones included, should still be removed as they are now. An unmatched opening bracket, and whatever follows it, should be left in place. The back-and-forth between the square and curly passes must still always finish.

ClearBracket finds the first '[' and walks forward from just past it with charAt. It counts depth with cnt, removes each group once the depth returns to zero, and moves on to the next '['. When none is left it hands the string to ClearBracketCentre, which does the same for '{' and '}'. ClearBracketCentre then always calls ClearBracket again. That round trip stops only because ClearBracket returns at once when there is no '['. The scan loop never checks the index against the string length. If the depth never returns to zero, charAt(stop) reads past the end and throws. The existing comments even say so.

The direct fix is to break out of the scan when stop reaches str.length(). I want to keep this simple: the unmatched opener and everything after it stay as they are. Going back to strip later balanced groups that sit past an unmatched opener would make the scan more complicated, and I don't need that here. The break alone causes a new problem, though. A leftover unmatched '[' means ClearBracket no longer returns early. It calls ClearBracketCentre, which calls ClearBracket again, forever, and the stack overflows.

So the stop condition has to change from "no opener left" to "nothing was removed". In ClearBracketCentre I keep the input as strBefore. If the string comes out unchanged, I return it directly. Otherwise I go back through ClearBracket. Any pass that removes something makes the string strictly shorter, so the recursion always ends. Some brace groups can be removed before the scan hits an unmatched '{'. That is still a change, so the string goes back through ClearBracket once more. The passes repeat until one removes nothing and returns. A string with no '{' still returns unchanged right away. The Javadoc and inline comments that describe the exception and the old stop rule need rewriting to match the new behavior.

Tests should check these cases. "a[b" and "a{b" come back unchanged with no exception. "a[b[c]]d" becomes "ad" and "x{y{z}}w" becomes "xw", as before. "a[b]c[d" becomes "ac[d", which pins down that text after an unmatched opener stays. Mixed leftovers such as "[{" and "x{y}[z" must return without overflowing the stack. A stray ']' before the first '[' should stay where it is.